The Lemon feed post delegate imports LemonFeedBaseDelegate from an old package and extends it without type arguments. It now fails to compile against the shared, generic base delegate that the other feed delegates are moving to. It should build against that shared base like its siblings.

Today LemonFeedPostDelegate imports LemonFeedBaseDelegate from app.home.common.lemon.feed and subclasses it as a raw, non-generic class, passing only enterDetailCallback. The other feed delegates mostly point at old copies of the base, and they are all being moved to a single home.lemon.feed.LemonFeedBaseDelegate. That shared base is probably generic over the item type and the view holder type. Leaving this delegate on the old import or the raw supertype would break once the old class goes away, or would fail against the generic signature.

I switch the import and parameterise the supertype as LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>. This matches what the sibling delegates use. The delegate already deals in plain items and RecyclerView holders, so narrower type arguments would force casts elsewhere for no gain. Sibling overrides had their list parameters widened to nullable elements, and one renamed isBindable to isForViewType. I still need to check that this delegate's overrides, such as isForViewType and onBindViewHolder, match the new base's nullability and names. RecyclerView also has to be imported here. A compile of the module is the real check, plus a quick smoke test that post cards still bind and open detail.